The full-screen helper that moves a view over the activity's window, hides or shows the system bars and switches orientation is written entirely in bare numbers. It passes -1 for layout sizes, 30 for the API level, 2 for the bar behavior, 3846 and 1792 for system UI visibility, and 0 and 1 for orientation. Nobody can check these values without looking each one up, and the comments only partly explain them. The code should name the Android platform values it means, and behave exactly as it does today.

The helper has two paths. On entry it adds fullscreenView to a FrameLayout with layout params of -1 on both axes, requests focus on a target, and then hides the system bars. When Build.VERSION.SDK_INT is at least 30 it uses the window's WindowInsetsController to hide status and navigation bars and sets system bars behavior 2. On older releases it calls setSystemUiVisibility(3846) on the decor view. If the display is taller than it is wide, it requests orientation 0. On exit it removes the view, shows the bars again through the insets controller with behavior 2, or sets visibility 1792 on older releases, and always requests orientation 1.

There is no bug here. The cost is readability: each literal stands for a named platform constant, and comments such as "Behavior 2 lets a swipe reveal the bars" and "-1 is MATCH_PARENT" exist only to decode them. I want the code to state its intent directly, so the comments can describe purpose and not translate numbers.

I map each literal to its constant and make sure the value is identical. -1 is FrameLayout.LayoutParams.MATCH_PARENT. 30 is Build.VERSION_CODES.R. 2 is WindowInsetsController.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. 0 and 1 are ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, which needs an import of android.content.pm.ActivityInfo. The two visibility masks have to be taken apart bit by bit. 3846 is 2048 + 1024 + 512 + 256 + 4 + 2, which is SYSTEM_UI_FLAG_IMMERSIVE, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. 1792 is 1024 + 512 + 256, the three layout flags alone. One easy slip is to write IMMERSIVE_STICKY for the 2048 bit, because the insets path uses transient bars on swipe. That would change behavior on older devices, so I keep plain IMMERSIVE to reproduce the current value exactly. I also keep the deprecated setSystemUiVisibility call as it is. That branch runs only below R, and replacing the API is a separate decision.

I could have declared private static final ints in this class with friendly names. The platform already names every one of these values, though, so local copies would only add another place where a number could drift. Referencing the SDK constants directly is simpler. Because they are compile-time constants, the values used at runtime stay exactly the same.

The comments need touching up wherever they explain a number. "-1 is MATCH_PARENT" becomes a plain statement of intent, and "Behavior 2" becomes "This behavior". The remaining comments describe logic, such as the width-versus-height check and exit always returning to portrait, so they stay. Other classes in the project probably carry the same kind of literals, such as visibility 0 and 8, colour -1, SDK levels, and Integer.MIN_VALUE for Glide's SIZE_ORIGINAL. They should get the same treatment with the matching imports, and each of those still needs a look to confirm the value matches.

A test should pin down that nothing changes. The OR of the six flags must equal 3846 and the three layout flags must equal 1792. On entry with a portrait display, the requested orientation must be landscape (0), and on exit portrait (1). Under an API 30+ configuration, the insets controller must receive behavior 2 in both directions. Layout params must be MATCH_PARENT on both axes. A wide display on entry must still leave the orientation untouched.